The test-passed screen still uses the old method names for formatting the completion timestamp and for filling the feedback view with HTML text. Those helpers are being renamed across the project, so this screen must use the new names to keep building. Completion text and feedback should look the same as before.

Right now `setCompletionText` passes `test.getCompletionTimestamp()` to `scoreFormatter.format(...)`, puts the result into the `test_completion` string and renders it through `Utils2.toSpanned`. The feedback section calls `feedbackView.setContent(FeedbackView.ContentType.TEXT, null, feedback, null)`. The project is renaming these APIs. `TestFragment` and `TestStartFragment` already switch their `FeedbackView` calls to `showContent` with the same four arguments, so the old `setContent` name is probably going away. The formatter's timestamp method probably becomes `formatTimestamp` as well.

I'm only swapping the method names and keeping the arguments and the surrounding flow unchanged. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same operation. I still need to check that `formatTimestamp` formats the timestamp exactly as `format` did, so the completion sentence doesn't change. A test should check that the completion text contains the formatted timestamp and that the feedback view gets the feedback as TEXT content.